The four procedure definitions in Screen10 (publish, print, parse, subscribe) are each backed by two ModuleMethod fields whose names say nothing about their roles. One is named after the procedure and the other has a "2" suffix, so `$Prvt$publish` sits beside `$Prvt$publish2`. It is easy to bind the wrong one, for example handing the REPL the body method or having a body getter return the REPL-facing method. I want the names to state which method the REPL binds and which one is the body the getter returns. Behaviour must stay exactly as it is today.

Each of the four procedures has three static ModuleMethod fields, all created in the frame initialisation block with consecutive selector indices. For publish they are 26, 27 and 28. The first field is bound directly when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, through `addGlobalVarToCurrentFormEnvironment`. The third is the getter, queued through `addToGlobalVars` otherwise. The second is returned by `publishBodyGetter`, `printBodyGetter`, `parseBodyGetter` and `subscribeBodyGetter`. The comment in the define block already describes this split: the REPL binds the ModuleMethod itself, and elsewhere a getter is queued and `$define` binds the procedure it returns. The field names don't carry that split. `publish` and `publish2` differ only by a digit, and nothing suggests that the unsuffixed one is the REPL path and the suffixed one is the body.

That ambiguity is the whole problem. When I read the define block, I can't tell from `$Prvt$print` whether handing it to the REPL is correct without tracing the selector numbers into the apply dispatch. When I read `printBodyGetter`, returning `$Prvt$print2` looks arbitrary. A future edit could easily swap the two, and it would still compile, because both have the same arity code, 4097 for publish and print and 12291 for parse.

I'll rename the pairs to `...InRepl` and `...Body`. That matches the two call sites and the existing `...BodyGetter` method names, so `publishBodyGetter` returning `$Prvt$publishBody` reads as obviously right. I'm keeping the getter fields as they are, since `$Prvt$publishGetter` already says what it is. I considered leaving the fields alone and adding comments, but comments drift and the names appear in three places per procedure. I also considered collapsing the REPL and body methods into one, but that changes dispatch and selector numbering, which is more than a naming fix.

The renames must touch every use. That means the static declarations near the top, the four REPL branches in the define block, the four body getters, and the eight constructor assignments in the init block. Selector indices and arity codes stay exactly as they are, 26 through 37 for these fields. The switch that dispatches on those indices therefore needs no change. Nothing outside this class should refer to these private-looking `$Prvt$` fields, but I'll grep the project to be sure before relying on that. I'll also check for reflective or string-based lookups of the old names.

There is one odd case: subscribe's methods are created with arity 0 while the others take arguments. The rename doesn't touch that, and I shouldn't alter it here. I'll also make sure no other field already uses an `InRepl` or `Body` name that would collide. The existing `...BodyGetter` names are methods, not fields, so they don't clash.

For testing, the behaviour should be identical, so the checks are about wiring. In REPL mode, each global should be bound to the ModuleMethod with the REPL selector: 26, 29, 32 and 35. In non-REPL mode, the queued getter should be the one with selectors 28, 31, 34 and 37. Invoking it should yield the body method with 27, 30, 33 and 36. A test that calls each `...BodyGetter` and asserts identity with the corresponding `...Body` field pins that mapping down. It would also catch any accidental swap during the rename.